Several names in the project detail screen, and in the helpers it shares with other screens, mislead the reader. The QR popup setup and show methods are misspelled. The view-count label calls a helper named for formatting a balance. Every JSON-to-bean parse goes through a helper named as if it returned a person. Some locals carry meaningless names: statement1/statement2, person for a page of results, builder2/builder3. I want all of these to say what they actually are, so the code reads honestly and the helpers are easy to find. Nothing the user sees should change.

In this activity, the QR popup is built by initPopupWindonw() from the setup path and opened by showPopupWindonw() when details are loaded. A Javadoc on PopupDismissListener refers to that misspelled name too. The view count is set twice, from projectData in initParams and from projectDetailsData in the flag 1 response branch. Both go through Util.formatBalance, although nothing here is a balance. The responses for flags 1, 2 and 3 are parsed with FastJsonUtils.getPerson into ARProjectDetailsBean or TrackingImageBean. The expand-toggle check compares statement2 against statement1 * 3, where those are the measured text width and the TextView width.

None of this is a bug in behaviour. The trouble is that the names hide intent. A reader searching for the popup code will not find "Window". A reader seeing formatBalance will wonder whether view counts are being treated as money. getPerson reads like a leftover from a tutorial example, not a generic parser. I am renaming everything to match what it does. The popup pair becomes initPopupWindow/showPopupWindow. The count helper becomes formatViewCount. The parser becomes parseObject, which mirrors what it does and the common fastjson vocabulary. The width locals become viewWidth and textWidth.

I could keep the old helpers and add well-named wrappers, or mark the old ones deprecated. But these are internal utilities with no outside consumers, so a clean rename is simpler and leaves no two names for one thing. The compiler will point at every call site I miss. The cost is that every caller must be updated in the same change. That means RecRecyclerAdapter and CustomRecyclerAdapter for the count formatter. For the parser it means AboutActivity, RecFragment, NewFragment, HotFragment and MainActivity, plus any other callers in the project, which I still need to search for. The Util and FastJsonUtils definitions themselves have to be renamed as well. I should check that formatBalance is not also used somewhere for a real monetary value. If it is, that caller needs a separate decision, not a blind rename.

While touching those callers I will fix the nearby noise they carry. In NewFragment and HotFragment the parsed MainDataBean is called person. It becomes page, because it holds _meta and items for one page of results. In MainActivity, builder3 for the version check becomes versionBuilder, and builder2 in requsetDetail becomes builder. I will leave the request flags, URLs and load types as they are.

The edge cases are about keeping behaviour identical. The comparison must stay textWidth >= viewWidth * 3, with the same greater-or-equal and factor of three, so the expand layout shows for the same text. The popup still needs projectDetailsData non-null before it opens, and the toast path is untouched. The Javadoc mention must follow the rename, or it will point at a method that no longer exists. The parse calls keep the same argument order, a string then a target class, so their results are unchanged.

A test should pin down that the renamed formatter gives the same string as before for a few sample counts, including zero and large values. It should also pin down that the renamed parser produces the same populated bean from a sample payload, with _meta.currentPage and items intact. Beyond that, a clean build is the main check, since any missed caller of the old names fails to compile. A quick manual pass on the detail screen should confirm the QR popup and view count look the same.